The package-info screen still takes and hands back the old `Book` type for its "book" extra. Bookings are now moving around the driver app as `Booking2`, as the delivery and booking-detail screens already do. This screen needs to accept and return that same booking type so callers can pass what they hold.

Right now `PackageInfoActivity.getBookExtra` casts the "book" serializable extra to `Book`, and `createIntent` takes a `Book` to put under that key. The delivery activity and the detail fragment's `buildStatusMessage` and `bindBookDetails` are moving to `Booking2`. A caller holding a `Booking2` therefore could not build this intent, and a reader of the extra would get the wrong type. The cast would throw a ClassCastException if the stored object is a `Booking2`.

The simplest consistent fix is to swap the import and the two signatures to `Booking2`. I keep the "book" key and the nullable `index` handling unchanged so existing readers of those extras keep working. I am not adding a converter between the two types, because every neighbour is changing its type directly. Every caller of `createIntent` and `getBookExtra` still needs a look to confirm it passes or expects `Booking2`. A test should put a `Booking2` into the intent from `createIntent` and read the same object back through `getBookExtra`.